The delete-button label, like the app's other small slot composables, is a function that callers have to wrap in a fresh lambda wherever a Row-scoped button slot expects content. It should be passable directly as that content value, with unchanged appearance.

Today `DeleteButtonLabel2` is a `RowScope` extension composable. It draws a Box with a 10% white fill, 24.dp rounded corners and 20.dp by 6.dp padding, and puts a "删除" Text at 18.sp inside it. Because it is a function, a button's `content` slot can only use it through a wrapping lambda. The sibling pieces being reworked (`DeleteButtonContent`, `DeleteIconComposable`, `EditScreenBackIcon`, `ConfirmImportTextContent`) have the same problem.

I'll make it a singleton object that implements `@Composable (RowScope) -> Unit`, following the pattern `PageIndicator` already uses. Kotlin treats `(RowScope) -> Unit` and `RowScope.() -> Unit` as interchangeable, so the object fits a button's `RowScope` content parameter. Inside `invoke` I'll wrap the body in `with(scope)` so it still runs in RowScope. The visuals must not change: same fill, corners, padding, text and size. Call sites that invoked it as `DeleteButtonLabel2()` in a Row probably need to pass it as a value instead, and those still need a look. A test should check that the label still renders "删除" inside the pill when supplied as a button's content.